The balance header at the top of the token screen has fallen behind the wallet's shared APIs. Wallet settings now come from the API bridge. Tokens are keyed by slug and expose their prices as properties. The system-bar inset can be null. Mask settings and window presentation calls have new forms, and themed views use a new restyle hook. The header needs to work against all of these again. It must keep showing the token balance, its fiat value (in USD when the token is itself the base currency), the masked amounts, and a minimum height that tracks the top inset.

Today BalanceHeaderView reads the base currency from config.WalletConfig. It finds the fresh token in AssetLookup and its balance in AccountValuationCache by token.key, and prices it with priceUsd or price(). It builds its two MaskedViews with named MaskConfig arguments (host, type, anchor) and opens the account window through presentWithAnimation. It restyles itself in applyStyle. Its computed minimum height adds navigationController.systemBars.top to MIN_HEIGHT. Each of these now disagrees with the surrounding code. Other code looks tokens up by slug, for example AssetLookup.tokenMap keyed by slug and TokenTransferRequest.tokenSlug. The nav layer reads systemBars as nullable.

The least disruptive fix is to import app.wallet.ApiBridge under the WalletConfig alias. Then the single baseCurrency.code read in updateFiatValue stays as written. Renaming every use would also work, but the file has only that one read, and the alias keeps the edit local. The token lookup, the position lookup, and the price read move to slug, usdPrice, and the price property. The rule itself stays the same: if the symbol equals the base currency code, the USD price is used, otherwise the base-currency price. The balance still becomes BalanceData. The first flag is true only after lastBalance has been set.

MaskConfig is now called with seven positional values: 16, 4 and 8, 3 with Gravity.CENTER, then 0, 0, 0, 120. I don't know what the trailing 120 means. It is probably what the old named form supplied by default, and I need to check it against the MaskConfig definition before trusting it. presentWithAnimation becomes presentNavigation, and applyStyle becomes applyTheme so the override still matches its parent. Its body stays the same: theme update, balance typeface, and subtitle text color.

The inset is the edge case I'm least comfortable with. I am writing systemBars!!.top, which throws if the inset is read before the window has one. CollectionFragment instead falls back to 0 with a safe call. I need to confirm when calculatedMinHeight is first read relative to the inset being available. Since the header is an ExpandableSheet, a read during early measurement is plausible. Other callers of the renamed members, such as other places that read token.key, priceUsd, or presentWithAnimation, will probably need the same treatment. I should search for them rather than assume this file is the only one.

A test should pin down several things. updateFiatValue picks the balance by slug and refreshes the token from AssetLookup by slug, falling back to the held token. For a token whose symbol equals the base currency code, the fiat text uses usdPrice; for any other token it uses price. The first call passes false for the animate flag and later calls pass true. The mask configs for the balance and fiat views keep host 16/type 4 and 8/type 3 centered. The minimum height equals MIN_HEIGHT plus the current top inset and changes when the inset changes. I'd also like a case where the inset is still null, to see what the header does.